The dress-up gift avatar adapter no longer builds against the current gift module. The avatar category lookup, the downloader accessor, the single-download call and the compressed-lower parameter names it uses have all been renamed in the shared gift code. Other call sites have already moved to the new names. The adapter should compile again and behave exactly as before. In the mall, non-avatar gifts show the static icon. Every other gift plays its effect when the resources are already downloaded, and otherwise shows the icon and starts a download.

In showAvatarState the adapter first decides whether a gift is an avatar by comparing gift.category with Gift.getAvatarCategory(). It then gets the downloader through GiftDownloader.getDownloaderInstance() and asks hasFenraRia for the gift id. If resources exist, it hides the icon and plays the SVGA effect. If not, it shows the icon and calls downloadFenraRia with a FenraRiaCompatDownloadBean that carries compressLowerUrl and compressLowerDigest. All of these names have been reshaped in the gift module, so the file fails to compile. The mount view has already moved to the downloaderInstance property, downSingleFenraRiaById and similar calls.

The fix is a straight rename with no logic changes. Gift.getGiftTypeAvatar() replaces the category lookup, GiftDownloader.downloaderInstance replaces the getter, and downSingleFenraRia replaces downloadFenraRia. The bean's named arguments become lower_url and lower_digest, still fed from gift.compress_lower_url and gift.compress_lower_digest. Other changed files route some calls through GiftRepo.downloader(). I keep GiftDownloader here to match the mount view and to keep the edit minimal. hasFenraRia keeps its name, and I should confirm it still exists on the new instance. I also need to confirm that getGiftTypeAvatar returns the same value type as category, so the equality check is not silently always false.

The shouldUseIcon rule, the loop count, the positional url, h265Url and digests, and the trailing true flag all stay as they are. A test should pin that a mall non-avatar gift shows the icon and an avatar gift with downloaded resources shows the SVGA view. It should also pin that a missing resource triggers exactly one downSingleFenraRia call whose bean carries the lower url and digest.